The main activity is hard to read because several names and values don't say what they mean. The ExplosionField instance is called windowAttacher. Locals have placeholder names like viewById, viewById1 and b1. There is a pointless alias of the pager. The ad refresh delay and the TypedValue unit are bare literals, 70000 and 1, with comments explaining them. I want meaningful names and named constants so the code explains itself and the comments no longer need to decode it. Runtime behaviour, including the 70-second refresh, must stay exactly as it is.

Today the activity keeps its ExplosionField in a public field named windowAttacher. That name describes how the object is created, through ExplosionField.attach2Window, rather than what it is. The field is used to explode statusContent when the timeline switches. PostTimelineRunnable also reaches into the activity and calls clear() on it. The comment after the explode call repeats the misleading name. I'll rename the field to explosionField everywhere it appears, including that comment and the clear() call in PostTimelineRunnable. Because the field is public, other classes may reference it too, so I still need to search the project for windowAttacher before calling the rename done.

The refresh logic builds an Observable.timer with a literal 70000 milliseconds. It stores the result in a Disposable named b1 and adds that to the CompositeDisposable. The comment above it exists mostly to translate 70000 into "70 seconds". I'd rather use a named value, Config.AD_REFRESH_TIME. Then the comment only needs to say that ErrorIgnoringConsumer swallows errors. The local becomes refreshTimer. The one real risk in this whole change is that the constant differs from 70000. I need to confirm Config defines it with exactly that value, or add it if it doesn't exist yet, so the refresh interval doesn't shift. The surrounding handling stays the same: dispose the old disposables, create a new CompositeDisposable, subscribe on io and observe on the main thread.

The span's updateDrawState calls TypedValue.applyDimension with a raw 1. A two-line comment explains that this means COMPLEX_UNIT_DIP. Android exposes that value as TypedValue.COMPLEX_UNIT_DIP, so passing the constant is identical at runtime and makes most of the comment redundant. I'll keep a short note that the value is scaled by display density. I'm deliberately not touching the slightly odd choice of feeding getDimension's result back through applyDimension. Changing it would alter text size, and that is outside a naming cleanup.

In the report dialog, the ToggleButtonGroupTableLayout is viewById and the send button is viewById1. I'll rename them to reportTypes and sendButton. The listener wiring stays as it is: ReportTypeListener and ReportSubmitClickListener with the same arguments, and the same ternary choosing block_comment_txt, block_user_txt or block_post_txt. In the pager setup, ViewPager vp is just an alias of pager. I'll drop it and call pager.setAdapter directly. That is the same object tabLayout.setupWithViewPager already receives, so nothing changes in the order fragments are attached.

I considered simply improving the comments and leaving the names alone. But the comments were only compensating for bad names and magic numbers, and they would drift again. Renaming also keeps the public field honest for the other class that touches it. Going further, for example making the field private behind an accessor, would require touching PostTimelineRunnable more invasively. It isn't needed for readability.

This should be behaviour-neutral, so the main check is that everything compiles after the field rename, in this activity and in PostTimelineRunnable. A test or manual pass should pin down three things. The ad refresh still fires after 70 seconds, which really means asserting AD_REFRESH_TIME is 70000. Switching the timeline still explodes statusContent and later clears the field before showing the next timeline. The report dialog's send button still shows the right label for comment, user and post blocking. A check that the spanned text size is unchanged would also catch any slip in the TypedValue unit.